Every game test ends each round by repeating the same assertions: wait for the judging screen, check the result and the good-answer count, and read the score. This duplication across many test files makes them noisy and hard to change consistently. Move these checks into one shared place so each test states them once.

Right now, after the correct answer by touch, AnagramTest waits for screen 11 with a 10000 ms timeout. It then asserts result is 1 and goodAnswers is 1, reads rawScore, and checks it is positive. After the deliberately wrong answer by keys it waits again and asserts result is -1, goodAnswers is still 1, and colEnd is 1. RicherPile, PathMemory, ColourOrder, OddWord, HighestBounce and SymbolOverlay repeat the same lines word for word, and FitShapes repeats those after the right answer. Simon differs in two ways: it waits on Game.top() == 11 with a 5000 ms timeout, and it reads bonusTime instead of rawScore.

I'll add two helpers to Game. judgedRight takes the name of the score field, so Simon can pass bonusTime, and returns the score after checking it is positive. judgedWrong makes the failure checks. The choice of one timeout for both waits still needs a look, since Simon used 5000 and the others 10000. Imports that are no longer used, such as SymbolOverlay's assertEquals, have to go. Each test still asserts its own score comparison afterwards: rawScore drops below the earlier score, while Simon's bonusTime stays equal.